On the goods buy dialog, someone can enter a purchase quantity of 0 and tap buy. This should be refused with the toast "请输入正确的购买数量", the same way an amount above stock already shows "商品库存不足". A test should lock this in.

In GoodsCheckoutJobsTest, the buy dialog flow already covers the upper bound. It types 11 into edt_amount, taps sb_buy and expects "商品库存不足". Then it types 1 and expects OrderSettleOnePieceActivity to start. Nothing checks the lower bound. A zero amount probably goes straight on to settlement, or fails somewhere else with no clear message. The buy handler probably needs a guard that treats an amount below 1 as invalid and shows "请输入正确的购买数量" before any stock check or navigation. I still need to look at what it does with empty or unparsable input.

For the test, I'm adding the zero case between the stock-overflow case and the valid case, reusing the same dialog. That way the final valid purchase still shows that the dialog recovers once a correct amount is entered. The test should pin down the exact toast text for 0. It should also keep the later assertion that a valid amount still opens settlement. Related tests elsewhere cover similar input checks, such as a zero sale price and a decimal starting price.